Opening the high-score table before any game has been played, with no scores stored, starts out in the wrong state: the table's initial column selection is the second column rather than the first. Viewing scores on a fresh start should behave like viewing them later. It is the first thing a new player can do from the menu, so it should be covered by the play test too.

In `GameScreen`, `selectedColumn` starts at 1, while the other per-table state, such as `highlightColumn`, starts at 0. On a fresh start nothing has reset the selection, so the first visit to the score table begins one column in. Probably every later visit only works because some game-over path sets the selection. The existing play test only opens the table after a game ends, which is exactly the path that hides this. So I'm making the initial value 0, so that a table opened on startup begins at the first column. I'm doing that in the field initializer rather than patching the opening code, because the field is plainly meant to start where the other column state starts.

For the test, the carousel walk that opens the scores moves into a shared helper. It uses `MenuTest.move` on `menuScreen` with key -4 three times, where the old inline loop pressed and waited for `sliding` to clear. I still need to check that `move` does the same press-and-wait. After pressing -6, the helper asserts state 9. It then waits until `scrollTicks` passes 48, so the four rows are fully drawn before the test presses back. The test calls this helper straight after `toMenu`, before anything is played, and returns with -6. It calls it again after game over and checks that the new score lands in `recordScores[0][0]`. That pins down the fresh-start visit and confirms it doesn't break the later one.